The DAO provider fields in AppDatabase_Impl, and similar holders elsewhere such as BackCallbackHelper's dispatcher holder, the bottom navigation icon holders and the security settings icons, are all typed as an unexplained class called zl3. Anyone reading the database wiring cannot tell that these fields are lazily built and cached DAO instances without opening that class. The class should carry a name that says what it is, a synchronized lazy value holder, so the database and UI code reads plainly. Behaviour must not change.

Today AppDatabase_Impl declares ten public final fields, from transactionDaoProvider through deletedTransactionsDaoProvider, each of type zl3. The constructor builds a DaoFactory for each field with a byte from 0 to 9 and wraps it in a new zl3. The class comment says each getter only casts the provider's value to the declared DAO type. In practice zl3 takes a factory and hands back a value on demand. Elsewhere, zl3 AppColors.homeIcon is read through getValue(), and so is the security screen's reminder icon. So it is almost certainly a lazy holder, and thread-safe, given how shared DAOs and icons are used.

The problem is only readability. A type named zl3 says nothing, and it sits on every DAO field, on a helper field, and on several static icon holders. Whoever maintains this code has to open zl3 each time to learn that the DAOs are built once, on first access, and then cached. Naming the class SynchronizedLazyImpl puts that meaning right where the fields are declared.

I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A wrapper would leave two types for one idea. The many existing call sites already take zl3 directly, so a rename keeps one type and changes no behaviour. I am also not changing the field types to a general interface here. Everything is already public final and concrete, and widening the types is a separate decision.

The rename has to reach every reference, not just this file. I also have to change the import of unnamed.zl3 to unnamed.SynchronizedLazyImpl, all ten field declarations, and all ten constructor calls. BackCallbackHelper's dispatcherHolder field and its constructor call, which wraps a du1, need the same change. So do the local variables in BottomNavigation that hold AppColors.homeIcon, and the ones in SecuritySettingsScreen that read y12.a and y12.A. Those static fields in AppColors and y12 are probably declared as zl3 too, and they need updating. Other files reference the type as well, so I will search the whole project for any remaining mention of zl3. That includes reflection, ProGuard or keep rules, and serialized names, where a missed string would fail at run time rather than at compile time.

There are a few edge cases. The new name must not clash with any other class of that name in the package. It must also not shadow a library class imported at the same call sites. If anything keys off the class name at run time, such as logging or reflection, it will now see a different name, so I need to check for that. The DaoFactory bytes and the order of construction stay the same, so each field is still paired with the same factory.

Tests should pin down that behaviour is unchanged. Each DAO getter should return a non-null instance of the declared type. Two calls on the same AppDatabase_Impl should return the same cached object. Concurrent first access should still create only one instance per provider. The project should compile with no zl3 references left.